ContentTracker's callback parameters for onComplete and observe use the opaque types w.z.b.a, w.z.b.l and w.s. Callers can't tell these are plain no-arg and one-arg callbacks returning nothing. They should use the standard Kotlin function types, so the interface reads clearly and matches the rest of the codebase.

Today ContentTracker imports w.s, w.z.b.a and w.z.b.l. onComplete takes an a<s>, and observe takes an l<? super UserProfile, s>. Judging by the sibling classes, these stand for Function0<Unit> and Function1<…, Unit>. Those classes are moving to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0/Function1, override invoke, and return Unit.INSTANCE. GameSelectionView's setOnContinue and setStateListener are moving to the same Kotlin types. Leaving ContentTracker on the old names would keep it out of step with its likely callers and implementers.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and retype the two parameters. I keep the `? super UserProfile` wildcard so observe stays contravariant. trackImpression, trackClick and stop keep their signatures. Every implementation of ContentTracker, and every caller that passes an a- or l-typed lambda, still needs a look: those callbacks must now implement invoke rather than d or l, and must return Unit.INSTANCE. The main check is that the project compiles, and that a tracker still fires onComplete and delivers UserProfile updates to observe callbacks.